The test helper that drives MainActivity in Robolectric cannot support the main-menu tests we want next. When several tests run in one JVM, Moxy presenters left over from an earlier test's activity are picked up by a later one, so tests leak state into each other. The helper also has no easy way to read a view's text by id, to jump straight to the results screen with a given score, or to check which questions a quiz actually loaded. We want each test to start as if in a fresh process, plus these conveniences, so menu and quiz-start behaviour can be asserted reliably.

Right now the helper's start() builds MainActivity with Robolectric and waits until the "DB_version" preference is above zero, meaning the bundled questions are installed. It says nothing about Moxy. Moxy keeps its presenters in a store and counter reached through MvpFacade, which are static and outlive any one test's activity. A second test in the same run can then get a presenter bound to the previous test's state. Before building the activity I'll give MvpFacade a new PresenterStore and a new PresentersCounter. That is cheaper and more targeted than forking a JVM per test, and it is the closest thing to a fresh process.

The new menu test needs to read text from a view by id, so I'll add an overload text(activity, id) that casts to TextView. The existing text(View) walks ViewGroups recursively and serves a different purpose. To get to the results screen without playing a whole quiz, showResults builds a Score, sets its points and calls activity.handleResults, which is what the end of a quiz does. It then waits until the screen is a ResultsFragment. I probably can't construct Score directly, so I'll make one from an empty Parcel via Score.CREATOR. I still need to check that an empty parcel gives a usable Score and not an exception.

For loadedQuestions I'll use reflection. It reads the current screen's "presenter" field, then that presenter's "quiz", then both "questions" and "extraQuestions". The extra questions are the two held back for replacing, and I combine both lists. This depends on private field names, so renaming them in the quiz code will break the helper, which is acceptable for a test. A small private field() helper keeps the chain readable and throws Exception up to the test.

The test that goes with this should pin down the home quiz as the menu starts it. It should show "Question 1/10" and a frozen timer at "00:30". It should load 12 questions in total, and every one should carry the "home" tag. A second test should open each menu screen, go back, and reach the results screen through showResults.